When loading or seeking to another span of the book fails, for example because the index is out of range or decoding throws, the reader stays stuck on the loading view with nothing posted. The saved position also points at the span that failed. A failed load should leave the reader showing the span it was on before. If the stored position inside the span can't be read, the span should still open, on its first page, instead of the load silently stopping.

Right now PageLoadTask.run writes index into reader.book.pos before it decodes. Any exception from pageSpans.get or loadDecodedPage is printed and the thread returns, so pos names a span that never loaded and no UI update is posted. Later, pageIndexFor can throw GeneralSecurityException. That also returns early, after pendingRefresh has been set to true, so the flag stays set and the loading view is never replaced. PageSeekTask has the same failure path.

For the decode failure, I plan to record the current pos before overwriting it, put it back in the catch, and start InitialLoadThread for the reader. That reloads the span that was on screen, which already decoded successfully, so the loading view gets replaced. I'm choosing this over posting an error state because reloading goes through the existing, working path. I'll make the same change in PageSeekTask.

For the GeneralSecurityException, I don't want to abort, because the span itself decoded fine. I'll fall back to adapter.getRealCount() - 1 as the page number and let the rest of the method run, so pendingRefresh is cleared as usual. The comments should say this matches locatePosition's handling of an unreadable position. I still need to confirm that getRealCount() - 1 really is the first page given how this adapter orders pages.

Tests should cover three things. An out-of-range index must restore pos and end with the previous span displayed. A failing decode in the seek path must do the same. A position that can't be read must open its span with pendingRefresh eventually cleared.